The detailed scratch card screen no longer compiles against the current shared view-model and UI-kit APIs. It still calls the old method that pushed scratch card data into its view model, and it sets the bottom card's corner radius through an old setter call. The screen should build again and keep working as before, showing card data that is passed in or fetched, with the same rounded bottom card.

The activity fills its view model from two places. In the init block, when the init model already carries data it hands that data straight to the view model, and when it only has an id it fetches the card. After a scratch, it parses a response and passes `model?.response` (which can be null if parsing failed and the exception was logged) into the same method. Both places call a setter name that the view model apparently no longer exposes, since other screens are moving to a `bindData` style. So I'll switch both call sites to `viewModel?.bindData`. This only works if `bindData` accepts a nullable argument, the way the old setter did. I still need to check that.

The bottom card view now seems to expose `roundedCornerRadius` as a Kotlin property, so I'll assign the same `sushi_spacing_base` dimension to it and drop the old setter call. The behaviour should not change. A test should check that both the preloaded-data path and the scratch-response path still end with the view model holding the data, and that a null parsed response is handled without crashing.